The data source code casts the results of elementText calls to String even though they already return String. These redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In getInputStream, keyName is read from the "keyName" child under both the selected node and the "attachment" branch, and each read wraps nodeData.elementText in a (String) cast. getContentType does the same with m_nodeData.elementText("contentType"), once in the debug println and once in the return. elementText already returns String, so the casts do nothing at runtime. They only add noise and draw unnecessary-cast warnings. The same cleanup is going on in other classes, for example redundant Node, Element and String casts in the date and XML helpers, so I'm keeping this file consistent with them.

Dropping the casts changes no behaviour. A null from elementText still reaches the keyName != null check, and per the comment an empty keyName still goes to the cache. The ternary in the println still yields "unknown" when m_nodeData is null. I'm leaving the (Element) casts on selectSingleNode alone, because that method probably returns a Node, so those casts are needed. A test only needs to confirm that content type and keyName lookups return the same values as before.